The engine's shared objects are reached through several inconsistent names across the scene and screen code. Examples are display versus renderer, and camera, iconFor and getCamera for the same style lookup. The code should reach each engine object through one consistent name, so callers agree and the code compiles against the single Engine host.

In BattleSetup, halfWidth is computed from Engine.display.width, and queueDialog sets the builder's camera from Engine.camera(1). Elsewhere the same lookup goes through Engine.iconFor or Engine.getCamera. Sound is reached as soundEngine or sounds, and networking as dispatcher. The Engine class is now one static host that holds renderer, input, sound, network and the rest. So these older member names need moving onto the fields and methods it provides. For BattleSetup that means Engine.renderer.width for halfWidth and Engine.getStyle(1) for the dialog camera. The style index stays unchanged, as does the float halving and int cast.

I'm renaming call sites instead of keeping aliases on Engine. Aliases would preserve the split naming this work is meant to remove. The same rename has to land in SceneBuilder, StoryScreen, DialogScreen, BaseScreen and ScreenTransitionTask, and probably in other callers, which I still need to check. Because halfWidth is a static initializer, Engine.renderer must be set before BattleSetup loads. That ordering needs a look. A build plus a check that dialog styles resolve to the same indices would pin this down.